Edits made by hand to the server's config files while the server runs are not reliably picked up. This covers the match settings and the mod whitelist. An admin changing one setting from the admin panel can also write stale values over a hand edit. Changes on disk should take effect on the next server tick. A save from the panel should keep whatever else is currently in the file. A value outside its allowed range, such as a raid timer of 5 seconds or an extract time of 90.5, should be moved to the nearest bound rather than discarded.

As I read it, the config specs such as MatchConfig.SPEC and ModWhitelistConfig.SPEC hold values in memory once they load. Nothing probably looks at the file again while the server runs. The admin panel's SET_CONFIG action probably writes the whole in-memory set back to disk. If someone edits `matchmaking.minTeamsToStart` by hand and an admin then sets `scavPopCap` from the panel, the hand edit is lost. Out-of-range values are probably rejected and replaced by the default, which surprises anyone who only slightly overshot a limit. I still need to check how the loader treats them today.

My plan is to have the server check the backing file on each tick and reload it when it has changed. A panel save should first take in the current file contents, then apply the one changed key, and only then write. A file-watcher thread would also work, but it adds a second thread touching config state. The tick already exists, and the tests can drive it through TestHost. It also gives a clear point in time when a change becomes visible. For range handling, loading should clamp to the nearest bound instead of falling back to the default. The default raid timer bounds appear to be 60 and 7200, and the extract time bounds 1 and 60.

There are edge cases to handle. Our own save rewrites the file, and that must not be treated as a foreign edit that loops. Restoring a file to its earlier contents must reload cleanly, so the values return to what they were. Float values like `raid.extractTimeSeconds` need clamping as well as integers. The whitelist handler has to rebuild its allowed-mods set on reload, so a newly allowed mod is accepted and a removed one is kicked again.

The tests should pin these behaviours down. A hand edit is read after one tick. A SET_CONFIG from a player leaves both the hand-edited line and the new `raid.scavPopCap = 9` in the file, and both values are live. Writing the original text back and ticking restores the old cap. A direct SPEC.load() clamps low and high values to the bounds. On the whitelist side, adding `xray` to the file clears the kick, and `modwhitelist reload` lists it. Removing it again brings back the "Disallowed: xray" kick message.